The +/- buttons on the settings alert counter delegate to separate helpers in another file, so this small click action is hard to follow and depends on code elsewhere. Make the action self-contained. It should still step the counter down for the decrement button and up for the increment button, pass the new value to the item, notify the change, and record that the user acted on the screen.

Right now SettingsAlertAction.invoke reads index and switches on it. A value of 0 calls SettingsAlertCounterKt.onDecrementClick, and every other value falls through to onIncrementClick. Both calls get counterState, alertSelector and onChange, and whatever they return is passed back. The two branches differ only in direction, so a switch over what is really a boolean adds little. It also means the behaviour has to be read in the counter component file. I'm folding both into one body. It adjusts counterState by -1 when index is 0 and by +1 otherwise, then hands the new int value to alertSelector.getOnChangeAmount(), calls onChange, sets Cfg.Flags.INSTANCE.setActionTakenOnScreen(true), and returns Unit.INSTANCE. I'm assuming this matches what the helpers do. I still need to look at onDecrementClick and onIncrementClick to confirm the order of steps, and whether they clamp at a minimum or maximum. If they clamp, the inline version must clamp the same way or a count could go negative.

The imports change with this. Unit and Cfg come in, and the SettingsAlertCounterKt import goes. I'll also tighten the index comment so it says 0 means decrement and anything else means increment. After the change I should check whether the helpers still have other callers before deciding whether to keep them. A test should invoke the action with index 0 and with 1 and check four things: the new counter value, the value passed to getOnChangeAmount, that onChange runs exactly once, and that the action-taken flag is set.